When the game starts while the device is not in portrait, the main activity stalls the UI thread for several seconds waiting for the orientation to change, and then quits. Startup should keep the UI responsive while it waits for portrait, and still give up after the existing timeout.

Right now the activity spins in a while loop on the calling thread until getResources().getConfiguration().orientation reports ORIENTATION_PORTRAIT. It calls finish() once the elapsed whole seconds since baseTime exceed 5. Because that thread is blocked, the configuration change probably cannot be delivered. So the loop mostly just freezes the app and then exits. Any other UI-thread work, such as the ad check in ContinueLayer, also stalls. I'll turn the wait into a Runnable posted to _glSurfaceView that re-checks the orientation. It reschedules itself with postDelayed every 100 ms, finishes on the same timeout, and stops once portrait is reached. baseTime needs to be usable from the anonymous class, so it must be effectively final. The return now only leaves run().

One behavioural difference matters. AddSplash and the MyVideoAd setup now run right away instead of after the wait, so I need to check they cope with a non-portrait start. Separately, ContinueLayer builds its ad button from a UI-thread callback. I'll queue CreateAdVideoBut onto the GL thread so the scene work happens there. A test should start in landscape and confirm three things: the UI stays responsive, the activity finishes once the timeout passes without portrait, and the check stops rescheduling after portrait arrives.